When an EPUB book is opened in the reader, the reader never works out how many pages the whole book has, or which page of it the current place is. As a result, the shelf cannot show a true "read N%" figure for EPUB books. The reader should page every chapter once the book opens, so that progress reflects the share of the book's pages actually read.

Right now, when the book's open succeeds, the activity does several things: it requests the pages, shows the last bookmark, loads the catalog and unlocks the drawer. It then pulls labels and marks from the cloud. Nothing ever pages the remaining chapters, so the reader state has no full-book page count, and a position cannot be turned into a share of the book. The shelf adapter also loads reading records under a different user name than the reader keeps them under (CReader's callback user id), and that needs to line up too.

I'll start a whole-book paging right after the catalog loads. I'll observe the LiveData from viewModel.loadChapterPages(), return early if it is null, and skip null or loading emissions. Whatever the result, I call clearLoadedPages so the paging work does not hold its pages. Only on success do I put the paged chapters into the state's layout and mark the state paginated; a failed run leaves it unpaginated. A test should open an EPUB from the shelf and wait for isPaginated. Then it turns to the third page, checks that getTotalPageCount exceeds it, and expects the shelf to show the rounded percentage.